CoreGeotriggerMonitor reaches CoreGeotrigger through the single-letter accessors `e()` and `a(long)`, so what the code does is hard to read. These wrappers are getting descriptive handle accessors. This file should call CoreGeotrigger by its readable handle and wrapping names, with no change in behaviour.

Right now the constructor that takes a CoreGeotrigger passes `geotrigger.e()` to `nativeCreateWithGeotrigger`, and it falls back to 0L when the geotrigger is null. `getGeotrigger` wraps the native result with `CoreGeotrigger.a(...)`. Nothing in those names tells you that one returns the native handle and the other builds a wrapper from a handle. The fix is to call `getHandle()` and `fromHandle(...)` on CoreGeotrigger. I still need to check that CoreGeotrigger now exposes those names and that it no longer offers `e()`/`a()`, or these call sites won't compile.

I'll keep the null-to-0L guard in the constructor exactly as it is. `getNativeHandle()` on the monitor stays unchanged. Other wrappers in this pass settle on different names, such as `getPointer`, `wrap` and `wrapHandle`, so I shouldn't assume one name fits every class. Each call has to match the actual target class. A useful test builds a monitor from a geotrigger and from null, then checks that `getGeotrigger` still returns a wrapped object. Whether null comes back when the native handle is 0 depends on `fromHandle` and still needs a look.